Two problems affect instance resource access. First, the instance-list output method opens a repository connection and never releases it, so repeated listing calls leak connections. Second, another method lets a malformed instance id escape as an unhandled NumberFormatException. The wanted outcome is that the connection is always released and a non-numeric instance id comes back as an invalid-input response.

In the method that builds the instance list output (it logs under "getInstanceListOutput()"), `repos` is declared deep inside the try block, so the finally block cannot see it. The finally only cleans up the result set, and the repository connection is never closed. I move the `repos` declaration up next to `resultSet`, initialised to null. Then I call `closeConnection(repos)` at the end of the finally, after the result-set cleanup. Whether `closeConnection` tolerates a null argument still needs a check, because an early failure leaves `repos` unset. Closing in the finally rather than on each return path covers both the exception paths and the normal paths.

In the later method, the comment says instanceIdString must parse as a long and that the exception is not caught. I add a catch for NumberFormatException after the existing handler that calls `setGeneralThrowableStatus`. It returns `ResourceUtils.setInvalidInputStatus(e.getMessage())`, and I update the comment to match. If the earlier handler catches Throwable or Exception, the compiler rejects the new catch as unreachable, so I need to check what that handler catches. Tests should check that the connection is closed after both normal and failing list calls, and that a non-numeric id returns the invalid-input status.